Field-update actions configured on request and problem custom triggers and business rules do not apply the intended field change. Each update entry should identify its target field under "name", the key the request rule code reads. The stated value should then land on the record when the trigger or rule fires.

Today WFActionBean.getFieldUpdateActions hands back the raw JSONArray, so each entry is a plain JSONObject. The request rule code reads the target field from "name", but the tests build their updates with "field", so nothing ties the update to a field. I am settling on "name" as the key. That means WFActionBean should return each entry wrapped as an EntityBeanObject, which is probably how the rule code reads it. Entries that are already EntityBeanObject instances stay as they are, so repeated calls do not wrap them twice. Anything in the array that is not a JSONObject is left untouched. A missing or non-array value still returns null.

The API tests that post triggers and rules all need to switch from "field" to "name". That covers custom triggers for restore-from-trash, reply received and edit, business rules that assign group and technician, and problem triggers. Their assertions should pin down that the named field, such as impact_details or description, really ends up with the configured value.